Response handlers and integrators across the bridge code compare operation statuses against bare numbers such as 200, 400, 404 and 503. The checks should use the standard named HTTP status constants, so each one reads as what it means and the codebase stays consistent, with no change in behaviour.

In UpdateContractVersionHandler, handleResponse compares resp.getStatus() to the literal 200. It returns TryAgain.NEVER on a match and TryAgain.LATER otherwise. The same raw-number pattern appears in many handlers and integrators. Some use ==, and some use .equals on the status, which suggests getStatus() returns an Integer. The coupon handlers also check 400, 404 and 503.

I'll use the constants that already exist on java.net.HttpURLConnection (HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_UNAVAILABLE) instead of defining a project-level constants class. The JDK constants are standard, need no new code and have the same int values. Each file gets an import of java.net.HttpURLConnection, and every 200 comparison is replaced, here and in the other handlers and integrators. Because the values are identical, the == and .equals comparisons behave exactly as before, and .equals with an autoboxed int still compares equal. No test should change. Existing behaviour tests, such as 200 returning NEVER and any other status returning LATER, should still pass.